The reference-code submit handler checks the trimmed code's length through a helper in a separate shared outline utility. That indirection hides a simple check and couples this listener to an extra dependency. The check should read directly and behave exactly the same as now.

In the submit click listener, after codeStart and codeEnd are found around the entered code, validity is decided by calling StringOutlines.subSequenceLength(codeEnd, 1, code, codeStart) and comparing the result to 6. The argument order is unclear and hides what is measured. The nearby comment says it plainly: only a trimmed code of exactly six characters clears invalid. The intent is the length of code from codeStart through codeEnd, which is code.subSequence(codeStart, codeEnd + 1).length(). I write that inline and drop the outline import. I keep the current bounds and don't switch to codeEnd - codeStart + 1 arithmetic, so the check matches the other subSequence-style code and can't drift by one.

Edge cases are the same as before: "  AB12CD " passes, five or seven characters fail, and an all-blank input probably gives a zero-length span and fails. Other callers of StringOutlines still need a look before the helper can go. A test should pin exactly these cases.